The top bar component no longer builds against the current core APIs. The root component now exposes its activity and its screen component rather than the root screen and screen state. Events, option items and the output context now offer plain properties instead of getter methods. The threshold click helper has renamed its callback parameter. Screens that add buttons to the top bar also expect to call `addActionButton` and `addLogoutIcon`. The top bar needs to compile and behave exactly as it does today, including scroll alpha, icon titles, the overflow menu, the fullscreen colours and the background image.

`TopBarComponent` still reaches into its surroundings through accessors that the surrounding code has moved away from. It builds its `NavigationButtonBinder` from `rootComponent.getRootScreen()`. It reads `backgroundImage` and the template from `rootComponent.getScreenState()`. It takes the filter manager through `outputContext.getFilterManager()`. In `onEvent` it calls `getEventType()` and the generic `getEventData<Any?>()`. The popup menu reads `getTitle()`, `getIcon()` and `getAction()` from each `OptionItem`. Those calls are the compile errors. The component's logic is fine, so I want to move every call site to the new API and leave the behaviour untouched.

Most of the work is swapping calls one for one. The binder now takes `rootComponent.activity`. The screen lookups go through `getScreenComponent()`, with `getInt("backgroundImage")` and `template`. The filter manager becomes `outputContext.filterManager`. Events use `eventType` and `eventData`. Options use `title`, `icon` and invoke `action()` directly. `ThresholdClickHelper` is called with a named argument, so `runnable =` has to become `action =`. I also widen `addIconView` from `LinearLayout` to `ViewGroup`. Its body only uses `findViewWithTag` and child manipulation, so it does not need the narrower type, and it can then accept whatever container is passed. I considered keeping thin wrapper getters inside this class to reduce churn. I'd rather not, because that just moves the old API into one more place.

Other screens call the top bar to add an action button and a logout icon. Both of those are just icons with click handlers, so `addActionButton` and `addLogoutIcon` can delegate to the existing `addIcon(iconRes, action)`. Giving them separate implementations would only invite drift, since the existing path already handles the icon's look.

A few conditions need to keep their exact meaning. In `createBackgroundAppearance`, an id of zero or `useDefaultImage` must still pick the hardcoded background. An id the entity store cannot resolve must still fall back to the same default. In `updateFullscreenColor`, a missing template gives a null name through `?.name`. That never equals "content_fullscreen", so the colours stay as they are. The new `template` property has to keep that path intact.

In `onEvent`, only "onScrollEvent" and "updateIconTitle" are handled, and everything else is ignored. The casts to `OnScrollChangedEvent` and `String` stay as they are now. I should check that `eventData` on the new `Event` is typed loosely enough for those casts to compile without warnings. The alpha still follows the clamped offset only when `changeAlpha` is set. Each popup option still returns true after its action runs, which consumes the click.

For tests, I want to cover:
- A scroll event moves the bar's alpha with the clamped offset, and nothing changes when alpha changes are disabled.
- An "updateIconTitle" event updates the icon.
- Events of other types do nothing.
- Choosing a popup option runs its action and returns true.
- A zero background id or `useDefaultImage` yields the default image.
- The "content_fullscreen" template sets the icons to white, and a null template leaves them alone.
- `addActionButton` and `addLogoutIcon` each add a clickable icon that fires its action.
- The threshold tap on the title still shows the build version.